The native ad slots in VennuFragment, and in the other screens that show a native ad, pass the Facebook id at index 1 of `AdManager.facebookBannerIds2`. The name says it is a banner id array, yet it is what these native requests use. Anyone reading or configuring the ids cannot tell which list feeds the native units, so a Facebook id can easily end up in the wrong list. The Facebook id for each native slot should come from a clearly native id list, named consistently everywhere native ads are requested.

In VennuFragment, when ads are on, I request three native ads: native_container2 with "3" and index 2 of the two admob arrays, and native_container and native_container3 with "2" and index 3. All three pass `AdManager.facebookBannerIds2[1]` as the Facebook id and `AdManager.topOnIds[1]` as the TopOn id. The containers are found through getActivity(), and a null lookup goes through unchanged. The problem is the naming, not the flow. A banner-named array is supplying the Facebook native id, so the list it actually feeds is hidden. That invites misconfiguration: a banner id placed in that list would be sent to a native request.

AdManager is being reworked at the same time. It probably now exposes the array as `facebookNativeIds`, and the other flag names are changing too, such as `adRefreshCounter` becoming `showEntryBanner` and `countAdmob2Banner` becoming `showHeader`. So I point every native call at `AdManager.facebookNativeIds[1]`. Another option would be to leave the call sites alone and keep `facebookBannerIds2` as an alias. That keeps the misleading name at exactly the place readers look, and two names for one list is worse than one. I keep index 1 and every other argument as they are: the color array, the "2"/"3" codes, the admob indices, and the TopOn id.

The bounds still apply. The new array must hold at least two entries, and the admob native arrays at least four because of index 3. I update the comment so it names `facebookNativeIds` instead of the banner array. I still need to check that AdManager fills `facebookNativeIds` from the same source that used to fill `facebookBannerIds2`, so the Facebook native id these slots receive does not change.

The same replacement goes into every other caller of showNativeAd: MainPlayerFragment, SrhTeamFragment, RecordCornersFragment, MatchStatusFragment, RcbTeamFragment, RrTeamFragment, and MainBtnAcitivity, where the static imports change as well. Any leftover reference to the old name should fail to compile, which helps catch missed spots. A test should confirm that each native slot receives the value at index 1 of the Facebook native id array, and that the admob and TopOn arguments stay exactly the same.